Several Rx callbacks in the app, in this dispatcher and its sibling dispatchers, still pass values around in two tuple types, mk.h_2 and mk.l_2, whose names say nothing about what they are. They behave as a two-slot and a three-slot holder. This makes the callback code hard to read and ties these pipelines to an unclear helper package. I want these callbacks to build and consume the standard Kotlin Pair and Triple instead, everywhere. A producer and its consumer must agree on the type, or an emission fails with a ClassCastException. The values and their order must stay exactly as they are.

In EkycStepDispatcher's apply switch, several branches build a two-slot holder with new mk.h_2<>(…). These are case 2, case 12, case 23 and the default branch, which pairs the captured text with the user's trade type. Case 6 builds a three-slot mk.l_2 from the selection's second slot, the user identification info and the first-submit flag. Other branches work the other way. Cases 1, 4, 6 and 21 cast the incoming object to mk.h_2 and read its fields, and case 25 casts to mk.l_2. The same two types also show up in MultiCaseBiFunction, CallbackDispatcher2, AnalyticsEventHandler and SwitchFunction. So these holders cross class boundaries: one class combines values into them and another class unpacks them.

That crossing is why this has to happen in one sweep and not file by file. Every consumer does a hard cast. If a producer starts emitting Pair while its consumer still casts to mk.h_2, the stream fails at runtime with a ClassCastException, and the compiler says nothing because the values travel as Object. MultiCaseBiFunction shows how tangled this gets. Case 3 nests a pair inside a pair, and cases 8 and 9 put a triple inside a pair. Any consumer that later unwraps them has to agree on both the outer and the inner type. I'm switching all the files I know of together. I also need to search the rest of the project for remaining references to mk.h_2 and mk.l_2, since more files change than the ones I've touched so far.

I'm choosing kotlin.Pair and kotlin.Triple over something more specific. One option would be to give each pipeline its own small result class, such as a view-plus-info holder for case 2. That would be clearer at each site, but it would mean a dozen new types, and I would have to trace every producer and consumer pair before I could start. The code already imports from the kotlin package, for Unit and Intrinsics, so the Kotlin tuples are an obvious replacement. The slot order, the casts on each slot and the null checks stay as they are. In EkycStepDispatcher I'm adding the two imports and replacing the fully qualified mk.* names. Where another file imported mk.h_2 and mk.l_2 by short name, I'm swapping those imports.

One thing needs a look before I trust it. All the consuming code reads the slots through fields named a, b and c, for example viewAndInfo.a, documentPair.b and triple.a. I'm keeping those accesses unchanged. So I have to confirm that the Pair and Triple this project resolves actually expose those members. If they don't, these call sites won't compile, and that is better than a silent mismatch, but I want to know beforehand.

The semantics should not move. Element order matters in several places. Case 21 passes key and value to submit in pair order. Case 25 reads the auth code from the first slot, and the comments there warn about index and size order. Case 4 ignores the first slot entirely. A null still passes any cast unchanged, so a producer that emits a null holder behaves the same as before. Raw types stay raw, so the per-slot casts are still where a wrong element type shows up.

A test should pin down three things. First, each producing branch returns a Pair or Triple with the elements in the stated order: case 2 gives view then info, case 6 gives selection then info then flag, and the default branch gives text then trade type. Second, each consuming branch accepts a Pair or Triple built the same way. Third, a round trip through a producer and its consumer completes without a ClassCastException, including the nested pairs from MultiCaseBiFunction.